Several rough edges in the generic server runtime need fixing. An inactivity timer is created even when the configured server timeout is zero or negative. Starting a component that the directory does not know fails later with an unclear error instead of a clear one. On shutdown, override licenses and the initialized state are only reset on one path. All three should behave predictably.

Today, after reading the timeout from the directory (zero if it is missing), activation always builds m_Timer = new Timer(this, serverTimeout). So a zero timeout, which the comment already treats as the default, still creates a timer. I'll create it only when serverTimeout > 0 and leave m_Timer unset otherwise. Code that later touches m_Timer probably needs a look for null handling. In the start path, retrieveBusComponent can return null. That null then goes into s_startedBusComponents.contains and onwards. The method already throws BusException, so the clearest fix is to throw one right away, naming busCompID and saying it was not found in the Directory. Callers already handle that exception.

In the shutdown block, the call to LicenseInfoCoImpl.releaseOverrideLicenses() and the reset m_initialized = false sit inside a branch that also holds the inner check that removes the listener from m_DefaultLicense and releases it. When that branch is skipped, override licenses stay held and the runtime still claims to be initialized. I'll move both statements out of that branch. They stay in the enclosing block, so they run whenever shutdown reaches it. Tests should check four things: no timer is created for a timeout of 0 or a negative value, and one is created for a positive value. An unknown component ID raises a BusException with the not-found message. And after shutdown, m_initialized is false even when the branch holding the default-license check is skipped.